Many screens build their own Picasso image loader and pass it a no-op request transformer through the opaque member `Picasso.RequestTransformer.k1`. Some files import the transformer under the unusual `Picasso$RequestTransformer` spelling. Every call site should refer to the standard identity transformer, `Picasso.RequestTransformer.IDENTITY`. That keeps loader setup readable and consistent across the app.

In this activity, two places build a Picasso loader by hand. The first builds the main `picasso` instance and the second builds `shareImageLoader`. Each puts together a downloader from `AppUtils.getHttpClient()`, an `ImageMemoryCache` with 2, an `f0_2` executor, `k0_2` stats and a `k_2` dispatcher. Each then passes `Picasso.RequestTransformer.k1` into the `c0_2` constructor. The name `k1` is unclear and says nothing about what the transformer does. My aim is to refer to it everywhere by the name Picasso's own API uses, `IDENTITY`, and not to keep the cryptic member around. Other Kotlin and Java files also import it as `Picasso$RequestTransformer`, and those imports need to become `Picasso.RequestTransformer`.

The change here is only the transformer reference in those two builders. The downloader, cache, dispatcher and constructor arguments stay exactly as they are, so loader behaviour should not change as long as `IDENTITY` is the same pass-through transformer that `k1` was. I still need to check that `RequestTransformer` exposes `IDENTITY`. I also need to make sure no remaining reference to `k1` or `Picasso$RequestTransformer` still exists anywhere in the project. A build plus a smoke test that images load in both the post and share flows should confirm nothing regressed.